The settings screen's result and permission handler is written against types and helpers with unclear names (f.b_2, f.a_2, c6.h_2.e, H.h_2.f, a result field called U). Nobody can tell from reading it that it handles activity results, checks for null, or decides whether to show a permission rationale. It should be expressed in the standard AndroidX activity-result, ActivityCompat and Kotlin null-check vocabulary, matching the other callbacks being moved over. Every branch should keep behaving exactly as it does today.

SettingsCallback implements f.b_2 and the item listener, and picks its behaviour by kind in f(Object). Kind 0 casts the result to f.a_2, passes it with the label "it" to c6.h_2.e (probably a null check), and posts NotificationPermissionTask variant 0 on the main looper after 500 ms. Kind 3 does the same with variant 1. The default branch covers kind 1 and any unlisted kind. It hides the ad container only when the result's U field is -1 and ignores any exception that hiding throws. Kind 2 receives a granted flag. If permission is denied, H.h_2.f decides for POST_NOTIFICATIONS whether showAccessDialog(1) or the other access dialog appears.

The trouble is readability and consistency, not behaviour. Sibling callbacks such as SplashCallback, LocationResultHandler and WhoisWifiDeviceListener are moving to ActivityResultCallback, ActivityResult.getResultCode(), Intrinsics null checks and ActivityCompat. So I map each one: f.b_2 becomes ActivityResultCallback, f() becomes onActivityResult, f.a_2 becomes ActivityResult, U becomes getResultCode(), c6.h_2.e becomes Intrinsics.checkNotNullParameter, and H.h_2.f becomes ActivityCompat.shouldShowRequestPermissionRationale. The argument order flips for the null check, which takes the value first and the name second. Getting that wrong would pass a String where the object belongs and lose the check.

Some siblings use ActivityResultCallback<ActivityResult>, but I keep the raw ActivityResultCallback and the Object parameter here. One instance of this class also receives the Boolean from the notification permission launcher in kind 2. A type parameter of ActivityResult would make that cast impossible. LocationResultHandler handles both result kinds the same way. The cost is an unchecked raw type, which I accept to keep the single-class, kind-switched design.

ItemListener now comes from the callbacks package instead of app.selection. In WhoisWifiDeviceListener the listener method became onItemSelected, so the ColorItem override in this class still needs a look to confirm it matches the interface under its current name. SettingsActivity.getContext() must also return something ActivityCompat accepts for the rationale call. That probably means an Activity, and it still needs checking. The rest of the file, including the ad-container try/catch and the 500 ms delays, stays as it is.

A test should pin down each branch. Kind 0 and kind 3 post NotificationPermissionTask variants 0 and 1 with a 500 ms delay. The default branch hides adContainer only for result code -1 and leaves it alone for 0 or any other code. Kind 2 with permission granted shows no dialog. With permission denied, it shows dialog 1 when a rationale should be shown and the other dialog otherwise. A null ActivityResult in kinds 0, 1 and 3 should throw the Kotlin null-parameter exception and name the right parameter.